PaymentActivity crashes when an activity result arrives and the payment container holds some other screen (card, bank, SMS, Scoin) or is empty. It should forward the result to the Google Play payment screen when that screen is showing, and otherwise ignore the result without crashing.

Right now onActivityResult looks up whatever fragment sits in R.id.fragment_container and casts it straight to GooglePlayPaymentFragment. If the user is on any other payment screen, that cast throws ClassCastException. If the container is empty, findFragmentById returns null and the onActivityResult call on it throws a NullPointerException. Only the Google Play fragment consumes these results, for its purchase flow. So the fix is to fetch the fragment as a plain Fragment and forward only when it is an instanceof GooglePlayPaymentFragment. The instanceof check also rejects null, so one test covers both failure cases. A separate null check plus a try/catch would be clumsier and would hide real errors.

A test should pin down three cases. A result arriving while a non-Google-Play screen is showing must not crash. The same goes for an empty container. When the Google Play screen is showing, it must still receive the result.